The member job tests only check the first screen of each flow. The 会员统计 test confirms that the first store's profile appears, but nothing checks that the consumption-cycle and consumption-frequency tabs load data for that store. Nothing checks that picking another store in the chooser reloads the open tab. The 会员分析 test never uses the store selector. Editing a member from the detail page and saving it with 完成 has no coverage. These flows need tests that act the way a user does: switching tabs, tapping a store name, and editing and saving a member.

Right now the statistics test stubs the store list and the memberTotal endpoint, opens /member/app_count, and checks two things: the memberTotal request carries distId d1, and the profile numbers are on screen. It throws away the activity that AppStart.open returns, so it cannot reach the ViewPager or the chooser. The analysis test behaves the same way. It checks that the three chart requests went out with d1, then stops. The edit screen is not exercised at all.

For the statistics screen, the other two pages of the ViewPager (vp_shift_apply) probably load their data only when they are shown, each for the current store. I'll stub queryCountMemberDissipate and queryCountMemberConsumption with distinct numbers: 17/3 for the cycle tab and 19/4 for the frequency tab. Then I move pager.currentItem to 1 and then to 2. At each step I wait for a request carrying distId d1 and for the stubbed numbers to appear on screen. Choosing values that differ from the profile's 31/22/41/12 keeps the screen-text assertions from passing by accident. After that I tap tv_system to open the chooser, wait for 二店 to appear, and tap it. Because the frequency tab is still current, the proof that the open tab reloads is a frequency request with distId d2. The test name changes to match what it now covers.

For analysis, I first wait for 一店 to show in the selector. Then I click tv_select_shop, pick 二店, and require that every chart endpoint eventually gets a request containing d2. I use any over the request list rather than last, so an extra late request cannot make the check unstable.

Tapping a store is the awkward part. The chooser is likely a popup or dialog whose rows are in a separate window, and the text view itself may not be clickable. I'll add a small private helper, clickText. It walks AppStart.windows() from the newest window backwards and finds a shown TextView whose text equals the name exactly. It then climbs parents until it reaches a clickable view, clicks it, and calls AppStart.idle(). Matching exactly and searching newer windows first matters, because 一店 and 二店 can also appear in the underlying activity's own labels. I considered looking up row IDs inside the adapter instead. That would tie the test to layout details and skip the path a user actually takes, so text matching is the better choice. If no clickable ancestor exists, the climb will fail loudly on the cast when it runs past the root, which is acceptable in a test.

For editing, I stub getMemberById and open the detail-more page with member_detail_more_id and member_scm_id. I wait for 张三, tap iv_userinfo_edit, and take the next activity as MemberEditAct via AppStart.startNext(). The form should show its labels together with the loaded values: name, alias and address. I change the name through stName's right edit, tap the title bar's right text (完成), and await updateWxMember. The saved body should contain both the new name and the untouched address. This pins down that the edit is sent and that unchanged fields are kept, not dropped. I pass the body as the assertion message so a failure is easy to diagnose.

The test file also needs new imports: View, ViewGroup, TextView, ViewPager and MemberEditAct. It also relies on reaching mBinding on the edit activity, and on AppStart offering windows(), idle() and startNext(). Whether those exist with that visibility still needs checking. R here is presumably the app's resource class, and the view IDs have to resolve through it.